After a successful reservation from the "my attention" screen, the app should return the user to that screen, but the chosen-nursery screen stays open instead. Also, when the user goes on to contact the office, that screen gets the nursery's name but not its id.

In the MAKE_THINGS_AFTER_SUCCEED_MSG case, the handler only calls xinerWindowManager.WindowIntentBack when source equals "MyAttention". The comment says any other source value leaves the screen open. The caller probably passes "MyAttentionActivity" as the source, so the check never matches and the back navigation never happens. I still need to confirm which exact string the caller sends. The simplest fix is to compare against that value rather than rework how source is passed. If other callers use the short form, they would stop getting the back navigation, so I'll search for every place that sets source.

In the branch where submitClickShowDialog is false, contactOfficeMap carries only "name" into WindowIntentForWard. The receiving screen probably needs the nursery id to look up contacts, so I'll add nurseryid under "nid". The receiving activity has to read that key, and I need to check that it does. A test should check two things: a success coming from MyAttentionActivity goes back, and the contact intent includes both name and nid.